In RenderNodeGraphicsLayer, the field holding the ComposeCanvasHolder is named ownerDensity, though it holds the canvas holder and not a density. The recording code reads the AndroidCanvas from it, so the name misleads anyone reading or maintaining the layer. The field should be named for what it is. Behavior must stay the same, and every place that reads the field has to keep working.

The class keeps a public final field of type ComposeCanvasHolder, and the constructor assigns it from a parameter called ownerDensity. Its only use I can find in this class is during recording. There, renderNode.start hands back a DisplayListCanvas, and the code pulls androidCanvas from the holder, saves its internalCanvas and swaps in the recording canvas. The name ownerDensity hides this role; it reads as a density source. It probably got the name from the constructor parameter. The clearest fix is to rename the field to canvasHolder so it matches its type and use. I'm leaving the constructor parameter name as it is for now. Renaming it would widen the change without fixing anything, since parameter names don't affect callers.

In the recording block there is a local variable also called canvasHolder, typed AndroidCanvas. With the field renamed, that local reads from this.canvasHolder.androidCanvas. The explicit this. keeps the field and the local apart, but the shared name is a little awkward, and renaming the local is worth considering. The field is public, so other classes that read ownerDensity directly have to be updated too; I still need to search the project for them. No behavior should change. Existing layer recording tests that check the internal canvas is swapped and then restored should still pass, and a clean compile confirms no reference was missed.